Paying for an order is not possible through the presenter that owns the passenger's session. Code that needs to pay only knows a generic host and has no way to send a payment request and hear back from the server. The session presenter should be usable as that host and send an order's payment, returning the server's answer.

PlaceDetailPresenter extends SessionPresenter and already sends typed requests through sendRequestForResult; for example, submit sends a CreateOrderPassengerRequestNew and maps the result to the created object's id. It does not implement BaseHost, so anything written against that host cannot reach it to pay. My fix is to declare that PlaceDetailPresenter implements BaseHost and to add a payOrder override that takes a PaymentRequest and returns sendRequestForResult(request) unchanged. I leave the result type open, as s_2<?>, because callers probably only care whether it succeeds. I considered having callers cast to the presenter and send the request themselves. That would spread session details around and bypass the host abstraction, so I am not doing it.

I still need to check that BaseHost declares payOrder with exactly this signature and asks for nothing else the presenter lacks. Errors should flow through the single untouched. A test should check that payOrder sends the given request and that the single emits the server's reply or its error.